HomeActivity and OpenGLSurfaceView build StringBuilder messages for debugging: the selected beam app, window and search-box bottoms, gesture ids. The messages are never used. The construction should go, so hot paths stop allocating for nothing and the code reads cleanly, with behaviour unchanged.

In HomeActivity, when beamApp differs from lastBeamApp, the code builds a StringBuilder holding "app: " plus the label or "null". The layout path that compares the visible display frame with editText also builds a "windowBottom=…, editTextBottom=…" string. Neither result is assigned, logged or returned. They look like leftover debug logging whose log call is gone. Each still allocates on paths that probably run often. Restoring a real Log call is the other option, but nothing consumes these messages, so I delete the expressions.

The same leftovers sit in OpenGLSurfaceView's gesture handling, both in the success path and in the NumberFormatException catch, so I remove those too. The catch block ends up empty, which still swallows non-numeric names as before. Ordering matters: lastBeamApp, hold, editTextBottom and offset must still be set exactly as now. No new test is needed. Existing gesture and layout behaviour should simply be unchanged.